When the reading-record request comes back empty or with a body that is not valid JSON, the reading record screen does not refresh. The cache, the list and the no-data view should behave as they do for a non-200 reply and show an empty list.

Right now `onResult` builds a `JSONObject` from `resultText` straight away. If the status is not "200", it swaps in an empty list with status "200", so the cache, the adapter and the no-data view still update. That fallback only helps once parsing has worked. A null or garbled body makes the constructor throw. The outer try then takes over, and the code after it that updates the view probably never runs, so the fragment keeps stale data or shows nothing.

I'm wrapping just the parse in its own try. On failure it logs and uses the same empty-list JSON the non-200 branch already uses. I'm not putting this handling in the outer catch, because that would skip the normal update path. The stacktrace stays so failures remain visible. A test should feed null, an empty string and malformed text and check that the adapter and the no-data view get an empty list. A second test should check that a non-200 reply still behaves as it does now.